The hot-reload check in the server jobs test spends a single Constitution point through its own hand-typed status-screen script. With one point, the reloaded modifier equals the per-point value, so the check cannot show that the new value is multiplied by points held. It should spend all available points the same way the gameplay tests do.

Right now the test types "key k", "tick", "click 5", "click Confirm", "tick 2", "key escape" to put one point into Constitution, then expects the modifier to read 0.0600 after I change constitution_health to 0.06. That number is just the config value, so a reload that ignores the point count would pass too. GameplayJobsTest already has a private spend helper that builds this sequence with Shift-clicks (ten per click). Rather than copy it, I'll move it into HostRun as a public static method, have GameplayJobsTest import it statically, and call HostRun.spend("5") here.

A Shift-click asks for ten points, but the player has only six at this stage, so I'm relying on the screen probably capping the spend at what is available; I should double-check that. The assertion then becomes 0.3600, six times 0.06, which pins both the reloaded per-point value and its scaling by points. The later edits to the same file still need a look, since their expectations may assume a single point.